The connect flow in the UI layer has fallen out of step with the view model and the data layer. It still calls accessors, a cache, a tunnel method, a request field and an error helper that no longer exist in the form it expects, so it does not build against them. Connecting should again use the per-location config history, register a device when needed, bring the tunnel up, and report failures in the same wording as sign-in, location loading and update checks.

Right now ConnectCoroutine reads a cached config through owner.cache, reaches the API and tunnels through getApi() and getTunnels(), calls bringUp, passes locationId to CreateDeviceRequest, and formats errors with ApiErrors.friendlyMessage. MainViewModel exposes tunnelHistory and plain api and tunnels properties instead. tunnelHistory is being narrowed to LinkedHashMap<String, String>, so a lookup already gives the config text and the fetched string can be stored directly. The sibling coroutines for locations, login and update checks are switching to the Throwable.friendlyMessage extension, so this one should match rather than keep a second style.

The fix is mostly renaming. Read and write tunnelHistory, use owner.api and owner.tunnels, call connect(conf) on the tunnel manager, and pass the location under the request's location field. The control flow stays as it is. A null locationId skips the history entirely. A blank fetched config is not stored, so the next attempt asks the server again. The require on a non-blank config still throws before the tunnel is touched. Tunnel setup stays on Dispatchers.IO. On success only busy is cleared; on failure busy is cleared and error is set. I'm also adding a small top-level suspend function that builds and runs the coroutine for a given MainViewModel and device name, like the ones for disconnect and update checks, so callers don't construct the class themselves.

A test should pin down that a blank server config ends as "Could not connect. (Empty config from server)". It should check that a second connect to the same location reuses the stored config without creating another device, and that blank configs are not remembered.